The notification controller still exposes its completable as the short, unreadable type `e0.b.a`. Neighbouring code is moving to the standard RxJava names. `addNotificationLogs` should return a plain `io.reactivex.Completable`, so that callers and related classes agree on one readable type.

Right now `addNotificationLogs` declares its result and local variable as `e0.b.a`. It builds the non-demo result with `e0.b.a.b(new InsertLogsCallable(...))`. The null-check message on the next line already reads "Completable.fromCallable…", so the call is a fromCallable wrapper. Other classes such as IftttTriggerModel, VolumeController and IftttTriggerRegistrar are being switched to `io.reactivex.Completable`. Callers probably combine their completables with this one, so this class has to move too, or the types stop lining up.

I'm only changing the types: the return type, the local variable, and the factory call, which becomes `Completable.fromCallable`. Nothing else is affected. The demo-mode branch, the `Arrays.copyOf` of the logs and the `throw null` when the repository is missing all stay as they are. A test should pin two things. A non-demo call inserts the copied logs only when the completable is subscribed. Demo mode stores nothing.